The settings screens call the setting presenter by several names that all do the same two jobs, loading a setting by path and saving one. Some screens use one name, some another, and some use different parameter names. The operation settings screen also serializes its setting for the goods-search screen with a helper that nothing else uses. I want one consistent way to load and save settings and one JSON serializer, with the same paths and the same behaviour.

Right now the operation settings screen loads with presenter.getSettingInfo on "web/config-srv/v0/company/operation". It saves with presenter.saveSettingInfo on the same path, sending a SettingInfoReq whose value is JsonUtils2.toJson(operation). Other screens reach the same presenter through fetchSettingInfo and postSettingInfo, or pass named arguments such as url/req and settingInfoKey/settingInfoValue. That makes the presenter surface hard to follow. I'm moving every caller to one fetch call and one save call, and the request paths stay as they are. The load flow (onSettingResult, then refreshing the rows) stays the same. Callers that use named arguments, like the purchase screen, have to switch to the new parameter names (path, param). Anything that still uses the old names, including screens I haven't touched yet, needs a look.

For openGoodsSearchMode I'm dropping the toJsonString extension import and passing JsonUtils2.toJson(operationSetting) instead. The same file already uses that serializer for the save request, so both outputs go through one serializer. The edge case is operationSetting still being null because the GET result hasn't arrived yet. I need to check that JsonUtils2.toJson handles null the same way the extension did, because GoodsSearchModeActivity parses that extra. A test should check that the load and save requests still hit the operation path. It should also check that the "OperationSetting" extra sent to the goods search screen parses back to the current values.